The app offers only the Seninha lottery screen. Quininha, the other game, has no screen at all, even though its contest number and odds already come down in the config. Users should be able to bet on Quininha the way they bet on Seninha. The screen should show the Quininha title and contest, numbers 1 to 80, and the Quininha sizes, which are 14 to 20, 25, 30 and 45. It should show the matching Quininha odd. It should then go on to the same purchase screen, marked as game 2 instead of 1, so the server records the right game.

The Seninha activity hard-codes its game in several places. onCreate sets the title to "Seninha" and fills concurso from config.concurso_seninha. It builds sizeList locally as 14 to 20, 25 and 30. The spinner listener holds a switch that maps each size to a config.loto_sN odd, and it resets odd to 0 first. The activity creates ListaNumeros with a literal 1. comprar puts "tipo" 1 into the intent for CompraLotoActivity. A Quininha screen needs every one of these to vary, and nothing else. The layout, the numbers list, the size check in comprar and the hand-off stay the same.

I could copy the whole activity into a Quininha class, but then two copies of the spinner wiring, the purchase checks and the clock code would drift apart. Instead I make Seninha the base. I add protected fields tipo (default 1), nome ("Seninha") and sizeList, initialised at declaration with the current sizes. I add a protected odd(int limit) that holds the existing switch. QuininhaActitivty then extends it. Its constructor sets tipo 2, nome "Quininha" and its own list with 45 added, and it overrides odd() to read the loto_q fields. The constructor runs before onCreate, so the overrides are already in place when onCreate reads them. That is why sizeList has to move out of onCreate: left there, it would overwrite the subclass's list. The concurso line picks concurso_seninha or concurso_quininha by tipo. I make that choice in the base class because the text view is plain, and adding another hook just for one string is not worth it.

The listener now calls odd(ListaNumeros.limit). The "reset to 0" behaviour moves into odd(), which starts from a local 0 and returns it for any size without a case. That way a missing case still shows and sends 0 and never the previous size's odd. The comment about parseable sizes moves onto the fields, because the contract now spans both classes: each string in sizeList must parse with Integer.valueOf and must have a case in that class's odd().

There are some edge cases. ListaNumeros.limit is static, so the size picked on one screen leaks into any other ListaNumeros. Opening Quininha after Seninha relies on the spinner selecting its last entry during onCreate, which sets limit again. The default selection becomes 45 for Quininha and stays 30 for Seninha. The range 1 to 80 probably follows from passing tipo to ListaNumeros, so I still need to check that ListaNumeros actually sizes its grid from the second argument. A new launcher entry and a manifest declaration for QuininhaActitivty are also needed, and CompraLotoActivity has to accept tipo 2.

Tests should build each activity under Robolectric and check the title and the concurso text. They should select each size on the spinner and assert the cotacao text against the matching loto_s or loto_q value, including 45 on Quininha only. They should mark exactly limit numbers and confirm that comprar starts CompraLotoActivity with "tipo" 1 or 2 and the full float cotacao. Marking too few or too many numbers should give the toast and no intent. Another test should pass through CompraLotoActivity and check that the server's loto operation records the right game.